When the signer is pointed at a folder of CRL files and the certificate's issuer is not one of the known issuer certificates, the CRL lookup finds nothing. The signature is then produced without the CRL, even though the folder holds a CRL issued under exactly that issuer's name. Users who supply only a CRL folder, without the issuer certificate in the known set, expect that CRL to be found and embedded. The lookup should fall back to matching on the issuer name in that case. An expired CRL should still be rejected as it is today.

Today getCRL walks this.emissores, keeps only issuers whose subject equals the certificate's issuer principal, and for each one returns the first CRL in this.lcrs for which lcr.isEmitida(emissor) holds. It throws ExcecaoLCRExpirada when that CRL's nextUpdate is before dataVerificacao. If no known issuer carries the certificate's issuer name, the outer loop never finds a match and the method returns null. A CRL sitting in the directory under that very name is then ignored.

I will keep the existing path first, because isEmitida against a real issuer certificate is the stronger match. I will add a second pass over the CRLs that compares getX509crl().getIssuerX500Principal() with the certificate's issuer name. That pass only applies when no known issuer had that name. If a known issuer matched but none of its CRLs were issued by it, I still return null and don't fall back to a name-only match. Otherwise a CRL under the right name but not actually issued by that issuer could be picked up. I'll record this with an emissorConhecido flag. The expiry check is now needed in two places, so I'll move it into a small private helper that throws the same exception and returns the X509CRL. I'll also update the javadoc to describe the fallback.

A test should sign with only the CRL folder configured, with no chain path. It should expect success, with the issuer of the embedded CRL equal to the root's subject and the chain still present in the signature. Because the helper is shared, the fallback path should also throw the expired-CRL exception when nextUpdate has passed. That probably deserves a check, though how the signer maps that exception to a return code still needs a look.